Looking up a viewer by name in CSPIVTypeViewerManager only works when the caller passes the exact same String instance as the literal. A name built at runtime, read from configuration or otherwise not interned gets null back even though it spells "ObjectLOV", "ObjectInfo" or "ObjectBaselines". Lookups should match on the characters of the name.

Right now the method checks viewerName with == and != against "ObjectLOV", "ObjectInfo" and "ObjectBaselines". That compares references, not contents. It only succeeds when the argument happens to be the interned literal. So a name built by concatenation, parsing or new String(...) misses every branch. The != check against "ObjectBaselines" makes it worse: such a name falls into "return null", matching the comment that any other name gives null. I'll change all three comparisons to content equality and put the literal first, as in "ObjectLOV".equals(viewerName). That way a null viewerName fails each check instead of throwing, and it still ends up at the same null return as an unknown name.

I'm not calling intern() on the argument, because comparing contents states the intent directly. The branch structure and the lazy creation of m_emFTObjectViewer and m_emBaselinesViewer stay as they are. A test should pass names built at runtime, for example new String("ObjectInfo"), and check that each of the three viewers comes back. It should also check that null and an unknown name both return null.